The career-hub test fixture reaches the game menu by calling game internals directly. It loads club data, creates the player with a fixed argument list, and calls the game menu's screen set-up itself. Because of this, the hub tests skip the paths a player takes: starting a career through the book's screens, and opening the hub as the debug console would. A broken career start or console route would go unnoticed. The fixture should reach the hub through touches and typed keys, as a person at the device would. It should still leave the hub open with a funded, rested player.

Today the CareerHub constructor does everything itself. It marks mobile and wifi offline through GameLauncher.offline and points BBGame.clock at its own `now` field. It builds MonkeyGame with Robolectric, fires the surface callbacks by hand and runs three frames. Then it calls c_TClub.m_LoadData(1) and c_TPlayer.m_Create with nine hard-coded arguments, sets up all competitions, and opens the hub with c_TScreen_GameMenu.m_SetUpScreen(0,false). The only player path this exercises is the hub's own. The book's new-career flow and the console's screen forcing never run, so the fixture can pass while the way a player actually arrives is broken.

I want the career begun by touches on the book and the hub opened through the debug console typed on the keyboard. The touch driver has a start-game step and a new-career step taking a choice, first name, surname and a number. Those steps should replace the hand-built activity and the direct player creation. Before relying on them, I still need to check what each step already does, such as the offline setup and the first frames, so the fixture doesn't repeat them. The one thing I can't drive yet is the season's competitions. The trial that would call LoadDataAndStartTrial has no producer. So I keep the direct c_TCompetition.m_SetUpCompetitionsAll() call and leave a comment saying why.

For the console I hold a GameLauncher instance as `device` and point its activity at the running game. The sequence is: ctrl_left+c to open the console, type "forcescreen:gamemenu", press enter, then ctrl_left+c again to close it. The clock needs care. The game is already running on whatever clock the driver installed, so I seed device.now from BBGame.clock.getAsLong() before replacing the clock with one that reads device.now. Starting from zero would send time backwards mid-run. After that, frames() and event() use device.now and device.activity._view in place of the old fields. The ended-game log dump stays as it is.

The player is now whoever the book created, so I read GameGlobals.g_player as before, then top up m_bank to 1000 and m_energy to 100. The direct game-menu set-up goes away because the console does that job. Tapping a ref should go through touch(c_Gel), which bakes the gel before reading its transform. The old path read m_trans on a possibly unbaked rectangle, which could put a tap in the wrong place. The touch doc comment no longer needs to say the rectangle was placed by a screen's Java.

The dependent tests need a look. HubJobTest assumed competitions with ids 1 and 2. After a real career start it is safer to pick the league entry that is not the current one from the list hook and assert only that the competition changed. In CareerLifeJobTest, the tests that set up agent, contract or negotiate screens directly fit the fixture's aim better when they reach those screens from the hub. The relationship-limit test should use the game's per-day maximum rather than assume three. A decline button on the negotiate screen probably also needs wiring in the gadget dispatch.

The tests should pin down a few things. After construction the active screen is the game menu and the player is the one the book made. Taps by ref land on the right rectangle after baking. The clock only moves forward across the switch from the driver's clock to the device's.